Several places open SharedPreferences with a bare literal 0 as the mode, or reach the mode constant through an instance. A comment even has to explain that 0 means private. Readers should see the intended private access mode directly, without needing a comment to decode it.

Right now getRecorderDirectory opens "PREF_CALL_RECORDER_DIRECTORY" with mode 0. Part of the comment above it exists only to explain that 0 is MODE_PRIVATE. The same literal is used for the "show_cdo" prefs in MainActivity, the SConst.LOCAL_STORAGE prefs in SLocalM's get and set, and the "ListenEnabled" reads in RecordButtonView. MyPhoneReceiver already passes the private mode, but it gets it as context.MODE_PRIVATE, which is a static reached through an instance. I'm replacing all of these with Context.MODE_PRIVATE. I'm not pulling the files into a shared helper, because the call sites use different preference files and keys. Since MODE_PRIVATE is 0, the behaviour doesn't change.

In this file I'm also trimming the comment so it no longer explains the magic number. The part about returning the app name when nothing is stored stays, and so does the fallback to defaultDir. Each touched file has to have Context imported. A test should confirm that stored values are still read back unchanged, for example that an unset recorder directory returns the app name.